Taking a photo breaks the camera preview. After a shot, the preview request builder has been replaced by the still-capture one, so later focus taps and preview updates send the wrong request. One failed frame also switches the preview off for good. Tap-to-focus and its cancel leave their one-time triggers inside the repeating request, so they fire again on every frame. The preview surface is never released, and a camera that reports an error is left open. The preview should survive shots, stray failures and refocusing, and close cleanly.

Right now the still-capture path in the controller reassigns the shared `requestBuilder` field to a `TEMPLATE_STILL_CAPTURE` builder that targets only `imageReader.getSurface()`. Everything after that goes through the same field: the focus code, the cancel-focus code and `updateRepeatingRequest()`. So after the first shot, the next repeating request is built from the still template and no longer targets the preview surface. My fix is to build the shot into a local `captureBuilder` and leave `requestBuilder` alone. Copying the preview builder back afterwards would also work, but it is fragile. The shot has no reason to touch the preview state at all.

The capture callback's `onCaptureFailed` sets `previewEnabled = false`. A single `CaptureFailure` is normally a dropped frame, not a dead session. Clearing the flag that means "the user wants a preview" turns a transient problem into a permanent one. I will clear `previewReady` there instead, so only the readiness state reflects the failure. `previewEnabled` should express intent. The open path sets it to true, and the one place that really can't start a preview, the catch block in the preview-creation method, sets it to false. `previewEnabled` probably has other readers, and they still need a look to confirm they agree with this meaning.

Triggers are the second problem. Camera2 treats `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` as edge events. If one is left in a repeating request, it fires on every frame. The cancel routine sets both triggers to CANCEL and then calls `updateRepeatingRequest()`. That cancels focus continuously and stops continuous-picture AF from ever settling. The right sequence is a one-shot `captureSession.capture` carrying the cancel, then resetting both triggers to IDLE before the repeating request goes back up. On the focus-tap side, `CONTROL_AF_TRIGGER_START` is currently set before `updateRepeatingRequest()`, so the start trigger ends up in the repeat. I am moving that set to after the repeating update, so the repeat carries only the new AF and AE regions. The START trigger then reaches the device through whatever request that routine sends next, and I want to re-read that part of the routine to be sure it goes out as a single capture.

Resource handling needs two fixes. The preview `Surface` is created as a local in the preview setup and never released, so each reopen or camera switch leaks one. I am promoting it to a `previewSurface` field and releasing it in the close path next to `imageReader.close()`, then nulling it. In the device `onError` callback I am adding `camera.close()` before the retry logic. A device that has reported an error is unusable, and leaving it open can block the retry's own open when `openRetries == 1`.

An edge case is a shot fired while AF is mid-scan. With the local builder, the repeating preview keeps running untouched, which is what I want. Another is calling close twice, which the null checks on `previewSurface` handle.

Tests should run under Robolectric with a shadow session that records every `setRepeatingRequest` and `capture`. The first test checks that after a shot, the repeating request still has the preview's targets and the shot's capture went to the reader surface. It also checks that delivering `onCaptureFailed` leaves `previewEnabled` true. A second test checks that after cancel, the last repeating request carries IDLE triggers and a one-shot capture carried CANCEL. A third checks that a focus tap leaves the START trigger out of the repeating request.